Several identifiers across the app are misspelled. The preference accessor for the what's-new tour is spelled "Fisrt", and CommonAPI even carries a comment apologising that the method reads isFirstWhatsNew despite its name. The splash overlay-check runnable and the floating-menu animation parameters have similar typos. The names should be spelled correctly everywhere so the code reads cleanly and nobody has to explain the spelling. Behaviour and the stored preference keys must not change.

Right now IntroActivity calls CommonAPI.getIsFisrtWhatsNew() in four places. It decides whether the what's-new layout and its first dot are shown in onCreate, prints the value in a debug log, chooses the page-change branch, and sets the pager count in getCount, which returns 8 on first run, 3 for what's-new, and 0 otherwise. The method already reads the "isFirstWhatsNew" key, so only the Java name is wrong. That mismatch is the whole reason for the doc comment on it.

I'm renaming the method itself rather than adding a correctly spelled alias. Keeping both names would leave the typo callable and keep the comment around. The preference key string stays exactly as it is, so stored user state carries over and nobody sees the tour again. A rename has to reach every caller at once, or the build breaks. That means IntroActivity, IntroSlidePageFragment, SplashActivity.goMainActivity, and the assertions in IntroTest. I'll also search the project for any remaining "Fisrt" use. The log string in IntroActivity gets the new name too, so logs match the code. While I'm at it I'll fix overlayCheckRunnalbe in SplashActivity, and isFoward/foward plus the IShowOverlayPlaler comment in PlayerService. These are all private or local, so nothing outside those files is affected.

For tests, IntroTest should go on asserting that both flags become false after the start button, and that the what's-new flag becomes false after back is pressed, now through the new name. It should also keep checking that SplashActivity then routes to MainActivity, which shows the key didn't change.